The credentials that PlayData, UpdateFetch, SyncViewModel and the list and detail screens carry are a username and password, but the type holding them is named GeoPoint, as if it were a location. Readers and test writers are misled. It should be named for what it is, an account, with no change in behaviour.

Today the player request is built as new PlayData(url, new GeoPoint(user, "pw"), ...), and UpdateFetch keeps a field called account whose type is GeoPoint. The name says map coordinate, while the two strings are a login pair. That mismatch is the whole problem. The field names, constructor argument order and values stay exactly as they are. Only the type name in app.iptv.model changes, to Account. I am not inventing a second credentials class beside GeoPoint, because that would leave two types for one concept.

Every reference has to move together. That covers the imports and constructor calls in PlayerActivityTest, PlayerPageTest, PlayDataTest, HomeListsTest and DetailsScreensTest, the account field and constructor in UpdateFetch, and probably SyncViewModel and the screen classes too. PlayDataTest's parcel round trip and the assertEquals checks on PlayData still need to pass. That confirms equality and serialization survive the rename.